The settings test for the deductions-by-term list only checks the unfiltered total. Nobody verifies that choosing a deduction kind in the filter narrows the list. Picking 복지포인트, which the term has none of, should leave an empty list with a total of 0.

The test currently opens the deductions list for a term, waits for 한솥정식 시청점, checks that 카페 모카 is absent and that tv_TotalPrice reads 7,000. The filter screen reached from that list is never exercised, so a broken kind filter would go unnoticed. I'll extend the test. It taps 필터, follows to ActFilter, and waits until 복지포인트 appears because the kinds load asynchronously. It then taps that row and presses 검색. Finally it hands the result back to the list with deliverResult, since the result has to come back to the screen that started the filter.

Tapping a row needs the list-row helper that ReservationTest and StoresTest each kept privately. I'm moving it into AppRun as itemClick so all the tests share it, and both callers need updating. The assertion should wait for both a total of "0" and the store's row being gone. Either one alone could pass on a stale screen.